The add-new-ad screen depends on helpers whose names make no sense: the image picker is started through calls like l6.a_2.a.b(this).f().e(3072).i(). The fragment also builds its form entries with a type that differs from the one AddAdRequest.Inputs holds. Other screens each extend a base fragment from a different package. I want this screen on the same shared base fragment and form-input type as the rest of the app, with readable picker calls. Picking, cropping and compressing images and submitting dynamic fields must behave exactly as they do today.

Right now AddNewAdFragment extends the BaseFragment from the common package, and builds each dynamic field entry as an InputField holding the current text, fieldsId, a list of option ids and the type. AddAdRequest, though, declares its Inputs as an ArrayList of j0_2, an unclear type. The entries the fragment puts into viewModel.inputs probably end up in that request. If so, the fragment and the request disagree about what a form input is. Once permissions are granted, the picker is started with l6.a_2.a.b(this), followed by f(), e(3072) and i(). Nobody reading that can tell which step crops, which compresses and which launches.

I am moving the fragment onto the consolidated base fragment in the base package, which takes the screen's binding type as a parameter. The fragment becomes BaseFragment parameterised with FragmentAddNewAdBinding, still passing R.layout.fragment_add_new_ad. The home, ad details and bottom-navigation screens move to the same base, including HomeFragment, which currently extends HiltBaseFragment. The form entry becomes FormInput in the base package, used both here and in AddAdRequest.Inputs, so the two types line up. The picker call becomes PhotoPicker.from(this).crop().compress(3072).start(). The 3072 argument carries over unchanged, and the order of the steps is the same as before. PersonalDataFragment gets the same picker call, and its permission checks go through ContextCompat and ActivityCompat. Renaming in place is simpler than leaving each screen on its own base class and adding converters between the two input types.

The form logic depends on argument order. FormInput must take the value text, fieldsId, the id list and type in that order, or text fields and spinners will record the wrong data. The spinner listener overwrites viewModel.inputs[i] by form position. That only works while every created field appends exactly one entry, and while the spare EditText keeps viewModel.inputViews aligned. This change leaves that untouched. An untouched spinner still submits selectList[0].name together with its id, and a picked option still sends an empty value with the chosen id. AddAdRequest is Serializable and marked Keep. I still need to check that FormInput's property names match what the server expects, because a rename there would quietly change the submitted payload.

Beyond compiling, a test should fill a request from a text field, an untouched spinner and a changed spinner, then check that Inputs holds the expected text, fieldsId, ids and type in form order. A second check should confirm that once permissions are granted, the picker still starts with cropping and the 3072 compression value.